The push-status form view that shows a book's update-notification toggle still talks to the old push status helper. Whether a book is subscribed should now come from the book subscription manager, for the toggle's selected state, for deciding whether to show it at all, and for listening to status changes. The view also still uses the FormView base's old names for setting form content and for finding the touched child view. Both need to move to the current API so the form compiles and the toggle matches the user's real subscription for each book.

Today StylePushStatusFormView asks PushStatusHelper for everything. In refreshData it calls isPushEnabled(pushId) to mark rightView selected. When binding, it shows the toggle only if shieldIsShow is set and PushStatusHelper.getToken() is non-empty. In that case it sets the selected state and registers a PushStatusCallback through addStatusListener. Otherwise the toggle is GONE and no listener is registered. The new PushClickListener already reads and writes through BookSubscribeManager.isSubscribed and setSubscribed. If the view keeps reading from the old helper, a tap could flip the toggle and then a refresh would show a different state.

I'll do a direct rename of the calls and keep the same control flow. isPushEnabled becomes BookSubscribeManager.isSubscribed, addStatusListener becomes register with the same PushStatusCallback, and the token check becomes a check that getAccount() is non-empty. That last one changes meaning: visibility now depends on an account being present rather than a push token, so the comment about a push token probably wants rewording too. The base class has also renamed its hooks, so setContentView becomes setFormContentView (StyleRankListFormView likewise moves to setFormContentView) and the findTouchedView override becomes findViewAt. If I missed that override, the @Override annotation would stop the build, so it is worth keeping as a guard.

I still need to check how BookSubscribeManager.register holds its callbacks and whether anything unregisters them. Nothing shown unregisters, so repeated binds may pile up listeners. A test should show three things. First, the toggle is hidden when getAccount() is empty. Second, it is visible and selected according to isSubscribed when an account exists and shieldIsShow is true. Third, after refreshData the selection reflects a change made through setSubscribed.